The daily-expense screen misbehaves when the user has no annual records. Tapping back to the year card, pulling to refresh or opening the filter window can crash, and the loading indicator never goes away. The screen should stay usable and responsive even with an empty year list.

Right now the fragment sets up its date window (mStartDate, mEndDate) and mAnnual through initAnnualData, and that runs only when Const.annualList comes back non-empty. With an empty result nothing calls initAnnualData, so those lateinit properties stay unset. Several paths still touch them anyway. The year-card handler calls mFilterWindow.doReset(), and by its comment that triggers save() and a refresh. loadDataFromRefresh goes on to findAllDailyExpenseRecord with an uninitialized window. showFilterWindow passes mStartDate and mEndDate straight into mFilterWindow.show. The loading dialog also stays up, because the empty branch never dismisses it.

I'd rather add isInitialized guards at each entry point than make these fields nullable. Nullable fields would ripple through the rest of the fragment. On refresh I still have to call finishRefresh, or the pull indicator keeps spinning. In the empty branch I call dismissLoading on the BaseActivity. A test should load an empty annual list and check that the loading dialog goes away. It should also check that refresh completes, that the filter window does not open, and that going back to the year card neither crashes nor requests data.